The loan test class names its tests after an internal job numbering: r1_loanCodes, r2_employeeLoan, p1_forwardedLoansReport, l1_loansAndAdvances, x1_loansToChargeToSavedSalary and so on. A few javadoc comments also refer to "R1", "R7" and "L1" in place of the servlet operations they call. Anyone who does not have that numbering at hand cannot tell what a failing test covers from its name or its helpers' comments. The tests should be named for the behaviour they check, and comments should name the operation actually called. This should be done the same way across the other job test classes.

Today the loan tests are tagged with a job-list scheme. Every @Test method starts with a prefix: r1_ through r22_ for the retirement-loan work, p1_ for the forwarded loans report, l1_ and l2_ for loans and advances, and x1_ for one extra case. The helper javadocs use the same shorthand. addCode says it "adds a loan code through R1". forward describes "R7 forwarding the balance". twoAdvances creates advances "through L1". The part after each prefix already says what the test covers, so the prefix only points back to a numbering that the code itself never defines.

That is the problem. A JUnit report showing r13_reconciliation failing tells a reader nothing more than reconciliation does, and the comments that say R1 or L1 require that list to be open next to the code. The helpers in fact call operateOnLoanCode, operateOnNoSchedPayable and operateOnLoansAdv, and those names can be looked up directly. The sibling classes use the same habit, such as j12_ in the salary engine test and j15_ through j35_ in the others, along with class javadocs that open with "Job 12 of …", "Jobs 15-44 of issue 18" and "Jobs 26-45 of the reports (issue 11 …)". So the cleanup belongs in all of them together, not just here.

The simplest fix that keeps the information is to drop the prefix and keep the descriptive remainder: loanCodes, employeeLoan, weeklyLoan, paymentScheduleCard, and so on through loansToChargeToSavedSalary. I considered moving the numbers into a comment above each method, but that keeps the cross-reference alive in a weaker form, and the descriptive names are enough. Renaming the tests outright instead of adding display names also fits, since JUnit 4's @Test (as imported in the sibling file) has no display-name attribute. For the javadocs I replace each job tag with the operation the helper calls: operateOnLoanCode for addCode, operateOnNoSchedPayable for forward, and operateOnLoansAdv for twoAdvances. Those are the names a reader can search for.

There are edge cases to check. After the prefixes go, the names must not collide within a class. In this class they do not, because employeeLoan, weeklyLoan, loansAndAdvances and searchLoansAdvances all differ from one another and from searchLoans. Where one method covered several jobs, as with j16_j17_groupsAndProcessors or j20_j21_j22_officesFieldsAndItems, the whole prefix chain has to go. Inline comments such as "// job 17:" or "// job 19" lose their tag. Either the sentence stays without the tag, or the comment goes when it was nothing but the tag. Section banners like "groups (15-17)" or "---- jobs" in the other classes still need a look to decide whether they should stay.

Other files depend on these names too. Any build configuration, CI filter or script that picks tests by name pattern (for example r1_*) would probably stop matching and needs checking. The same goes for any notes that cite a test by its old name. Method references inside the test classes are unaffected, because nothing calls a @Test method directly. The helper methods keep their names.

On verification: this is a rename only. Every test body, assertion and helper call stays the same, so the same set of tests should run and pass with the same counts. Nothing new needs pinning down beyond confirming that JUnit still discovers every renamed method as a test, and that no test silently dropped out because of a typo or a lost @Test annotation.